The leave-confirmation dialog callback in RegulatorReceivePushAlertConfirmFragment uses throwaway parameter names like `it` and `obj`. That hides what the callback actually receives. The parameters should be named for the MaterialDialog they carry so the callback reads clearly, with no change in behavior.

The positive-button callback of the leave dialog is an anonymous Function1. Its `invoke(Object obj)` casts to MaterialDialog and passes the result to `onLeaveConfirmed(MaterialDialog it)`, which ignores the argument and calls `requireActivity().finish()`. The names `obj` and `it` say nothing about what is passed. I'm renaming both to `dialog` so they describe the MaterialDialog the button hands back. The callback that builds a new dialog in LoginActivity is getting the same kind of rename, so the two read consistently.

Inside the anonymous class, `dialog` shadows the enclosing local `dialog`. That is harmless, because the callback body only refers to the fragment's activity and never touches the outer variable. I'm keeping the method and cast structure as they are, not restructuring, because the goal is readability only. Any test only needs to confirm that the positive button still finishes the activity and the negative button still just dismisses.